Several fragments and adapters use vague or underscore-style local and field names such as `time`, `temp`, `ss`, `list_data`, `_list` and `googleMap_`. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the book-table request detail fragment, the time field's click handler does this: if a day is selected, it copies that day's `pickupTimeSlots` into a CharSequence array called `time`. It passes that array to `builder.setItems`, and in the item callback it writes `time[which]` into `et_booktime` and into `selectedTime`. The name `time` reads like a single value, and it sits right next to `selectedTime`, so the handler is confusing to follow. I'll rename the array to `timeSlots` and update all five uses: the declaration, the copy loop, the `setItems` call, and the two reads inside the lambda.

This is a pure rename, so the behaviour has to stay exactly the same. The early return on an empty `selectedDay` stays, and so does the array size taken from `pickupTimeSlots.size`. I'm not changing the manual copy loop either, even though it could be shorter, so the scope stays cosmetic. The same kind of cleanup applies elsewhere: `filteredOutlets`, `googleMap`, `bottomSheetFragment`, `spannableString`, `orderList`, and the `timeSlots` and `addressList` constructor parameters. No new test is needed. The existing build and the time-picker flow should behave identically.